On the old "my course" screen, network failures pass silently. If the course list fails to load, nothing is shown, and tapping the settings/save control can then misbehave. If saving fails, the progress dialog simply disappears. Users need a visible message when loading or saving fails.

Right now the `onFailure` callback for the course request in `MyCourseActivityOld` has an empty body, so a failed load leaves the screen blank with no explanation. `m_mapBooks` probably stays null in that case. The `trapri_tv_settingstate` click handler then goes straight on to `m_adapterCourse.notifyDataSetChanged()`, shows the progress dialog and starts the save, and probably uses `m_mapBooks` along the way. The save request's `onFailure` only dismisses the dialog.

I'll log the message with `LogUtils.d` and show a short toast, "课程加载失败", when loading fails. In the click handler I'll check `m_mapBooks` for null first; if it is null, I'll show the same toast and break before touching the adapter or sending anything. The save failure path keeps `dismissProgDialog()` and adds a "保存失败" toast. Toasts fit here: the screen already reports state this way, and there is no error view to fill in.

A test should check three things:
- a failed load shows the load-failure toast;
- tapping the control with no loaded data shows that toast and sends no request;
- a failed save hides the dialog and shows the save-failure toast.